The function-editing dialog panels take their spacing from two metric holders, and the split is muddled. General layout values such as the inset, the small gap and the label width are read from the dialog metrics class, while comparable values like hGap, vGap and field heights come from the layout metrics class. The dialog class also uses naming that reads like mutable fields. The goal is for general spacing to come from one shared place, and for the dialog class to hold only dialog-specific geometry under clearly constant-style names. The implicit-function panel must keep its current layout.

The implicit-function panel builds its layout by hand with a null layout manager. It draws on two metrics classes. From DialogMetrics it reads `left` as the panel's x origin and `contentWidth` to size the formula panel and the preview square. It reads `inset` for the text-field x offset and the hint label position, `labelWidth` and `inputWidth` for the parameter panel width, and `gap` between rows and around the preview. From LayoutMetrics it reads `hGap`, `vGap`, `labelHeight`, `textHeight` and `fieldHeight`. So one row's spacing can come from two classes, for example `LayoutMetrics.fieldHeight + DialogMetrics.gap`.

The problem is ownership. `inset`, `gap` and `labelWidth` are not specific to this dialog. They are the same kind of value as `hGap` and `vGap`, and sibling panels such as the text-layout panel keep their own copies in yet another metrics class. The metrics are being consolidated so that general spacing sits in LayoutMetrics. DialogMetrics then keeps dialog-level geometry, including the panel's left origin, now `PANEL_X`, and the overall content width, now `CONTENT_WIDTH`. Those upper-case names make clear they are fixed constants. Since the old names are going away or moving, this file has to follow or it will stop compiling.

I could leave DialogMetrics forwarding the old names to LayoutMetrics. That would avoid touching every panel. But it keeps two spellings for one value, and that invites the same drift again. I would rather update the callers directly: this panel, FunctionInputPanel and FunctionParamPanel do the same thing. In this file `inset`, `labelWidth` and `gap` move to LayoutMetrics. `left` and `contentWidth` become `PANEL_X` and `CONTENT_WIDTH`. `DialogMetrics.inputWidth` stays where it is, because it is still a dialog-level value for now. I won't restructure the arithmetic or fix the odd indentation in the formula panel setup. This is a rename, not a layout change.

I need to watch a few details. The local variable `labelWidth` passed to the `added(...)` calls is a separate value from the metrics field, and it must stay untouched. The `titleWidth > x` check and the size calculation for the preview square, including its rounding up to an even number, only work if each replacement field has the same value as the one it replaces. I still need to confirm in LayoutMetrics that its `inset`, `gap` and `labelWidth` match what DialogMetrics held. If they differ, every offset here shifts. The `textWidth` subtraction (inset times three) and the `size` subtraction (three hGaps plus one gap) would move the fields and the preview by pixels.

Beyond this file, every other reference to the old DialogMetrics names needs updating. That covers the other function panels and whatever else still reads `left`, `contentWidth`, `inset`, `gap`, `indent` or `fieldWidth` from it. `DialogMetrics.contentHeight` still appears in FunctionInputPanel, so I shouldn't assume every dialog field was renamed. A project-wide compile will catch any reference I miss.

For testing, the layout should come out pixel-identical to before. A test should build the panel with a host and check the bounds of the formula panel, the parameter panel, the four text fields and the preview. The preview check should cover its x position, its y offset below the formula panel, and its even-sized square. Comparing against values recorded before the rename would catch any mismatch between the old and new metric values.